The topic detail screen shows nothing. The presenter behind it has empty bodies for the popularity list, the newest list, the hot-category list and the centre banner ad. When the screen asks for a page, no request goes out and the view never gets a list, an error or a completion signal, so loading never finishes. Each of the three lists should fetch a page of books for the given topic (and category, for the hot list) and show it, or show an error. The ad should come from the ad server, with a fallback to the last cached ad.

Today `getPopularity`, `getNewest` and `getHotCategoryBookList` take a topic, a page number and sometimes a category id, and do nothing with them. `getAd` is empty too. The only path to the view is probably the existing `showCache`, which reads a cached ad string through `SharedPreUtils`. So the list views never get `showBookList`, `error`, `showError` or `complete`. Pull-to-refresh or load-more probably spins forever.

All three list calls return the same shape, a `Single<DateBean<PageBean<BookBean>>>` from `ReaderRepository`. I'll write one private helper that takes the Single and subscribes. On success with status true and non-null data it calls `showBookList`. Otherwise it passes `getErr_msg()` to `error`. Either way it calls `complete`. On a throwable it shows the `network_error` string, calls `complete` and logs. This is the same pattern other presenters use, and having one helper stops three copies of the same subscribe block from drifting apart. Page size becomes a constant of 20, matching the record presenter.

For threading, I don't add `subscribeOn`/`observeOn` here. The recharge presenter adds them itself, so I still need to check whether these three repository methods already switch to the main thread. If they don't, `mView` calls would run off the main thread.

For the ad I copy the flow used elsewhere: `AdManager.getAdInfo("html", "banner", "c_center", ...)`. On a successful response the body is stored under "AD_C_CENTER_DATA", then `showCache` runs. On failure, or on a non-successful status, the previous cache is shown. The response is closed in both branches. This callback runs on an OkHttp thread, so `showCache` has to cope with that or post to the main thread. That needs a look. The repository methods `getTopicPopularity`, `getTopicNewest` and `getHotCategoryList` must exist with these signatures. The contract's View must expose `showBookList`.

Tests should pin down four things. A status-false reply calls `error` with the server message and then `complete`. A null `data` is treated as an error. A thrown exception calls `showError` and `complete`. Each of the three methods passes its topic, category and page through with a page size of 20. For the ad, a failed HTTP status must leave the cached value untouched.